The ad load callback and loader contract is spread across several packages under different names (t9, adloading, loading, app.loader), and adapters disagree on the load method's name. That makes it hard to plug networks into one request pipeline. All adapters and request callbacks should share a single loader contract, and the fill report should keep reading the ad's current properties.

Right now RequestCallback implements an AdLoadCallback imported from t9. Other adapters pull their callback from adloading, loading or app.loader, and their entry points are named loadAd, initialize or load. I am moving everything onto one loader package, where AdLoader exposes a single load(context, unitId, instanceId, placeId, callback, extras). This file then needs its import switched to loader.AdLoadCallback. I am not adding an adapter or alias for the old packages, because a bridge would keep the split alive and leave two contracts to maintain.

The ad base objects are being reshaped at the same time, so the fill report here has to follow. It reads adBase.isLoaded, adBase.unitId and adBase.networkName. I am mapping these to loaded, adType and loadError. I still need to confirm that each of those holds what EventReporter.track expects, especially for networkName, since a wrong field would quietly distort the fill event. The null check on list[0] stays, and the size is still logged first. A test should fire onLoaded with a populated ad and assert the exact values passed for isLoaded, unitId and networkName.